The project's result type is being renamed so that its two cases follow the usual Either convention of Left for failure and Right for success. The wishlist queue still matches on the old error and success case names, so it will not compile once the rename lands. It needs to behave exactly as before under the new names.

WishlistQueue runs the add or remove use case against the online wishlist and matches on the returned Either. On the error case it calls handleFailure with the failure value. That reverts the local toggle by running the opposite local use case, and if that revert also fails it builds a message and sends a non-fatal FailureTrackingException through crashTracking. The success case is ignored in all three places. Every one of these matches uses Either.ErrorResult and Either.Success, and those names go away under the rename. I am only renaming the matches to Either.Left and Either.Right. I won't add helpers like a fold here, because a mechanical rename keeps the behaviour easy to verify, and result.value stays the Failure on Left with its throwable still available.

Other files need the same sweep. GetOrCreateWishlist still returns through Success, so the success constructor probably remains available in some form, though I'll confirm that at the imports. Alongside this, storage DAOs become properties and WishlistId exposes value. Tests should pin down three things: a Left from the online call triggers the local revert, a Left from the revert reports a non-fatal error, and Right does nothing.